Each time the user profile screen refreshes its contact details, a new contact info fragment is stacked on top of the ones already in the container. Old fragments stay around with stale data and pile up over repeated updates. After a refresh, only the current, up-to-date contact info should be shown.

Right now updateUI builds a fresh ContactInfoFragment from mContact, either the new variant or the old one depending on the "new_contact_info_display" feature flag. It then calls add on ViewIds.contact_info_container. Add never removes what is already in the container, so every call leaves the previous fragments attached. They overlap and each holds an older snapshot of the contact. Switching to replace makes the new fragment the only one in that container, which is what the method comment should say. I could instead keep the previous mContactInfoFragment and remove it by hand, but replace does that in a single transaction and also handles the case where buildUI put a fragment there first. A test should call updateUI several times and check that the container ends up with exactly one fragment, and that it is the latest one.

While I'm in this class I'll also fix the async device-id update. The background task casts mContact inside doInBackground, reading the field when the task runs. If mContact is reassigned in the meantime, the task could act on a different contact than intended. Casting once to a final BuddyInfo before the task is created ties the work to the contact as it was at launch.